Close and back handling on the subscription discount screen passes the back-press flag under its own parameter name, while other paywall screens use different names for the same idea. We want one consistent name for "came from the system back", so presenters and analytics read uniformly.

In SubscriptionDiscountFragment, the close button calls presenter.onCloseClicked with clickedBackButton = false. onBackPressed calls it with clickedBackButton = true and returns true, which consumes the back press and leaves the exit to the presenter. PremiumEffectsFragment does the same thing with backClicked. MainFragment uses exitApp. The presenters are being aligned on isSystemBack, which is already what PremiumEffectsPresenter branches on to choose CLOSE_BY_BACK over CLOSE. This fragment's call sites use named arguments, so they break as soon as the discount presenter's parameter is renamed. They have to follow that rename.

I'm keeping the rename only, with no change in behaviour. The button still passes false, system back still passes true, and onBackPressed still returns true. I could drop the named argument, but a bare boolean would make the meaning less clear. The comments mention "back button", which is still an accurate description. The discount presenter's signature needs a look to make sure it now declares isSystemBack. A test should check that a system back press still records the back-close action and a button tap records the plain close.